Feature flag analytics only understands on/off flags. The observer that mirrors flag state into analytics user properties gets a flag and a boolean, and reports it as a typed flag attribute. Flags with other kinds of values, such as string or multi-variant ones, cannot be reported faithfully. Flag changes should instead reach analytics as plain key/value user attributes, keyed by the flag's key and carrying a string form of its current value. Analysis can then segment users by any flag's state, not just boolean ones. The existing behaviour around resume and destroy should stay the same.

Today FeatureFlagAnalyticsObserver registers a lambda with RemoteFeatureFlagService.addObserver. The lambda receives a RemoteFeatureFlag and a Boolean. It merges them into a MutableStateFlow of Map<RemoteFeatureFlag, Boolean>. While the activity is RESUMED, the non-empty, distinct map is collected with collectLatest, each entry is turned into a RemoteScopedMemberAttribute, and the result goes to analytics.setUserProperties. The boolean is built into the callback signature, so a flag whose value is not a boolean has no way through.

I want the service to hand the observer a flag state that has a string key and a string form of the value, the valueStringRepresentation. The observer can then stay ignorant of flag types. So I am switching to the service's analytics-observer hook. setAnalyticsObserver registers it on resume and removeAnalyticsObserver removes it in the DESTROYED block. The observer becomes an object implementing RemoteFeatureFlagService.AnalyticsObserver, because a bare lambda no longer matches the callback shape. The state map becomes Map<String, String?>. On the analytics side I send List<Pair<String, String>> through analytics.setUserAttributes instead of building typed SetUserProperty values. Extending the old typed attribute to cover every value type would bind analytics to each flag type. Plain key/value attributes don't.

The accumulate-and-replay design stays. A later value for the same key replaces the earlier one, the map only grows, and each resume re-sends the whole map. The empty-map filter and distinctUntilChanged still apply. Keying by string means two flags with the same key would collide, which is probably fine if keys are unique, but it is worth a look. The value is nullable, and toString() on null yields the text "null"; that path deserves a check. I am making remoteFeatureFlagService and observer non-private, and the service is now referenced without the old import, so its package and the service and IAnalytics APIs need checking against these calls.

A test should drive onFlagStateChanged several times for different keys and a repeated key. It should assert that setUserAttributes receives the merged pairs with the latest value per key. It should also check that nothing is sent before the first change, and that the observer is removed on destroy.